The splash screen calls coroutine and status-bar helpers by unclear short names (such as `L.a()`, `d_2.b` and `t`/`c`/`l`) that the real kotlinx.coroutines and ImmersionBar libraries do not have, so the app does not build or launch. It should call those libraries' published APIs.

Right now `initData` starts the splash work through `d_2.b(L.a(), …, new SplashInitCoroutine(this, null), 3, null)`. `initView` configures the bar with `t()`, `c(true)` and `l()`. None of these names match anything kotlinx.coroutines or ImmersionBar expose, so the splash screen cannot compile against the real artifacts. I map them to what they mean: `BuildersKt.launch$default` on `CoroutineScopeKt.MainScope()` with the same default mask 3, keeping context and start at their defaults. For the bar I use `transparentStatusBar()`, `statusBarDarkFont(true)` and `init()`. The body becomes a lambda into `SplashInitCoroutineKt.SplashInitCoroutine(scope, this, continuation)`, and that function probably needs a look so it matches this signature.

`AppApplication` and `PrivacyAlertDialog` have the same kind of names and need the same treatment. A Robolectric test should pin down three flows. On first launch the consent dialog is shown, and declining finishes without starting anything. Agreeing stores `PRIVACY` as false and opens `MainActivity`. When consent is already stored, the dialog is skipped and `MainActivity` opens only once the main looper has been idled past the delay.